The text-selection handles are not wired together. The selection layout and the animation update dispatcher try to reach the components view's path, paint, animators and state through names and access levels that the view, as far as I can tell, does not offer, so they will not build. The view also decides whether to draw the handle path from an unrelated palette object. I want the layout to build the handle path, fade it out and dismiss the menu through the components view. The view should draw the handles only while handle positions are known.

In TextSelectionComponentsView, selectionPaint, selectionPath, contentMatrix, selectionUpdateAnimator and selectionClearAnimator are all private. onDraw fills selectionPath with selectionPaint only when `palette`, a ChipPalette, is non-null, and it still draws that path in screenshot mode. Its collaborators expect to drive this state themselves. TextSelectionLayout rebuilds the path on every draw and auto-scroll frame, unions the dot and cursor paths and subtracts the top and bottom bands. fadeOutHandles animates the paint's alpha to zero. AnimationUpdateDispatcher's case 1 sets the alpha each frame. As far as I can tell, those callers use names such as handlePath, hideAnimator, showAnimator, paint, magnifier, owner, dismiss(), overlay and maxAlpha that this view does not declare, so I am pointing them at the members the view really has.

I will open up those members to the callers instead of adding wrapper methods. The layout's path logic and fade logic already sit in the layout, so thin pass-throughs would only duplicate them. selectionPaint gets @JvmField because the dispatcher is Java and reads it as a field. The others can stay plain public Kotlin properties. contentMatrix probably has a caller elsewhere that still needs a look. The `palette` gate becomes `handles: SelectionHandles?`, a small type that holds both handle ends and the visible margins, so "handles are drawn" means "handle positions are known". Every place that set `palette` must be checked and moved over.

Edge cases: fadeOutHandles returns early if the clear animator is already running or `highlight` is null. Its duration scales with alpha/255 over 200 ms, so a fully transparent paint gets a zero duration. Tests should check that onDraw paints selectionPath only while handles is set, including in screenshot mode. They should also check that fading drives selectionPaint.alpha to 0 and that the rebuilt path excludes the clipped top and bottom bands.